The project's logging calls go through a class imported as com.b.a.e, with chained calls like e.a(tag).a(...) and e.a(tag).b(...). These names are unclear: a reader cannot tell from a call which one writes debug output and which writes errors, and the import does not name any library a maintainer would recognise. MediaManager's playback logging, and logging across several other classes, should go through the Orhanobut Logger API (com.orhanobut.logger.Logger) instead, with readable tag and level calls. The same messages should still appear at the same levels, and playback behaviour must not change.

Right now MediaManager logs every step of playSound through e.a(LOG_TAG) and then either .a(...) or .b(...). It logs the start of playback with the file path, the error listener firing, the parameter setup, and both SDK branches of setAudioStreamType. These all use .a with an explicit (Object) cast. The four catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException use .b to log a fixed message and then ex.toString(). So the pattern is consistent: .a marks routine progress and .b marks failures. Nothing in the names says so, though.

What I need is the same logging expressed through com.orhanobut.logger.Logger. From how the calls are used, e.a(tag) picks a tag, .a(...) is the debug-level call and .b(...) is the error-level call. That maps onto Logger.t(tag), Logger.d and Logger.e. I am keeping every message string and every tag exactly as they are. Anyone filtering logcat by LOG_TAG, or by the literal tags used in other classes such as "NetDetectActivity", "StudentClassroomRepository", "StaffListPresenter" or getClass().getName() in AvStatsMonitor, should see no difference apart from the logger's own formatting.

I am doing a direct, call-for-call replacement and not introducing a project-wide logging wrapper. A wrapper would be a larger design decision, and it would still leave every call site to touch. The Logger API already carries the tag-then-level shape the code uses, so a one-to-one swap keeps the change mechanical and easy to review. I am also keeping the (Object) casts on the single-argument debug calls. Those casts pin overload resolution to the plain-message form and away from a format-with-varargs form. Dropping them would not change how a message containing a stray percent sign gets treated, because a lone argument already resolves to the plain-message form. The calls that genuinely format, such as "onLastmileQuality:%d" and "getStaff->%s", keep their arguments so they still go through the format path.

There is one edge case in other classes. In NetDetectActivity's JSONException handler, and in OpernListPresenter's Throwable handlers, a local variable or parameter named e shadows the imported class. Those sites already use the fully qualified name, so they keep the fully qualified com.orhanobut.logger.Logger, although a variable named e would not clash with the short Logger import. In MediaManager the catch variables are named ex, so the short Logger import works without a clash. The error listener still calls player.reset(), and the try block still calls setAudioStreamType, the listener setters, setDataSource and prepareAsync in the same order. Only the logging lines change.

Beyond the files I am editing directly, I need to check that every remaining reference to com.b.a.e across the project is converted. If any is missed, that file keeps importing the old class and will not compile once the old dependency is dropped. The build configuration probably also needs the Logger dependency declared, and Logger may need an adapter set up at application start before it prints anything. Both still need a look. If the old class had its own setup call, that has to be replaced too.

Testing this is mostly about compilation and unchanged behaviour. A build with the old class no longer on the classpath shows whether any reference survives. For MediaManager, I will exercise playSound with a valid path and with an unreadable one. The first should produce the debug lines under LOG_TAG, and the second should produce the error lines from the matching catch block. In both cases playback should behave as it did, including the early return for a null or empty path.